AgentLevelAdapter2 crashes if rows are drawn before any item has been selected, because the row-drawing code reads the per-row selection flags unconditionally. The list should render safely at any time. A row with no selection state should show in the normal black colour.

Right now `selected` is a boolean array that stays null until `selectItem` runs. `convert` indexes it directly with `selected[position]` to choose between the app colour and black for the `text` and `number` views. The field's own comment warns that `selectItem` must be called before rows are drawn. That is a fragile ordering rule, and breaking it throws a null dereference. A related risk is that the data list grows after `selectItem` sized the array, which would throw an index error for the extra rows.

I'd rather make `convert` tolerant than force every caller to prime the adapter. So I'll treat a null array, or a position at or beyond `selected.length`, as not selected. Rows in that state fall into the existing black branch, which already resets the colour for recycled rows. I'll also rewrite the field comment to describe this behaviour. A test should render rows without calling `selectItem` and with a list longer than the array, and check for no crash and black text.